The download screen's fragment carries names copied from older code, and they mislead anyone reading it. The grid adapter is called a screenshot adapter. The file scan is called getScreenShots. The method that builds the swipeable video pager is called getAllFavVideos. In the page-change handler, a view is named `tag`, and a File is named as though it were a boolean existence check. I want these names to say what each thing actually is, so the screen is easier to maintain. The names elsewhere in the app are being cleaned up in the same way. Behaviour must not change at all.

Right now DownloadFragment scans the app's folder for mp4 files in getScreenShots, after clearing fileArrayList so repeated scans don't add duplicates. getAllDownloadedVideo then sorts the list newest first. It puts a GetVideoAdapter, stored as screenShotAdapter, on the videoRecyclerView with a three-column GridLayoutManager. Finally it calls getAllFavVideos, which builds a DownloadAdapter over the same list and registers an onPageSelected callback on viewPagerVideos. None of these names describe the code. There are no screenshots and no favourites on this screen. In onPageSelected, the page root found through findViewWithTag is held in a variable called `tag`, which reads as if it were the tag itself. In downloadVideo, `fileExist` holds a File, and the check `!fileExist.exists()` reads awkwardly.

My plan is a pure rename: screenShotAdapter becomes gridAdapter, getScreenShots becomes getDownloadedFiles, getAllFavVideos becomes setUpPager, `tag` becomes viewPagerView, and fileExist becomes localFile. I'm choosing viewPagerView deliberately, because CategoryFragment is getting the same name for its page-root lookup and the two handlers should read alike. I'm not restructuring anything else. For example, requireView().findViewById for videoRecyclerView is called twice, and the code itself invites caching it. I'll leave that alone so this stays strictly a naming change with nothing extra to review.

The risk is whether anything outside this class refers to these members. screenShotAdapter is a public lateinit property, and getScreenShots is a public fun, so I need to search the project for other callers before renaming them. getAllFavVideos is private, so its callers are only in this file. The downloadVideo method keeps its `tag` parameter, which is a different thing from the local view I'm renaming, so the two must not get mixed up. I'll keep the existing comments, including the warning that a missing position tag makes the view lookup throw.

There is little for a test to pin down beyond showing that behaviour is unchanged. The grid should still show the mp4s newest first in three columns. The pager should still loop the selected video. Downloading or sharing an already-present file should still skip the download. A build plus a quick manual pass through the download screen should cover it.